The UI tests share their helpers in an awkward way. One test class (JobsTest) owns the helpers for preferences, the displayed image, toolbar clicks and swipes, and the other test class (RulesTest) calls them through JobsTest. That couples two unrelated suites and hides shared tooling where nobody expects it. Everything the suites share should live in the common test host. While I'm there, null checks should read as null checks. The about screen should pin the right padding of its title and version lines. The slideshow rules should also cover stopping the show with its own pause button.

Right now JobsTest declares static helpers: prefs() returns the default SharedPreferences for the application, image() casts the gallery's first child to an ImageSwitcher, shown() reads the drawable resource on the switcher's current view, click() performs a click on a toolbar button found by drawable id, and swipe() fakes a drag by sending a down event, four moves and an up, spread evenly over the given time. RulesTest calls JobsTest.prefs, JobsTest.click, JobsTest.swipe and JobsTest.shown directly. Host already holds launch, gallery, grid, flipper, image(ViewGroup, int), res, idle and find. So the test helpers are split between two homes for no good reason.

I'm moving all five helpers into Host, because Host is already the shared place both suites depend on. I'm not making RulesTest extend JobsTest or splitting out another utility class, because either would spread the tooling further. One wrinkle is naming. Host already has image(ViewGroup, int) for finding a toolbar button, so a one-argument image(Activity) that returns the switcher would be confusing next to it. I'm calling it switcher instead, which also says what it returns. Inside Host the helpers can call gallery, res and image without a prefix. The imports follow them: SharedPreferences, PreferenceManager, SystemClock, MotionEvent and ImageSwitcher move to Host, and JobsTest drops them, along with RuntimeEnvironment. Host's idle spells out java.util.concurrent.TimeUnit in full while importing java.time.Duration, which it doesn't appear to use. I'll import TimeUnit and drop Duration.

The swipe has to behave exactly as before, because RulesTest's gesture thresholds depend on it. Those tests use a short horizontal drag, a slow one over 1000 ms, one that drifts 300 down, and a valid fling that changes the selection. So I'm copying the event sequence unchanged: y starts at 100, five steps, and ACTION_UP on the last step. The only difference is that it dispatches to switcher(home). Every call site in both suites then switches to the Host form, including where image(home) was used for the tap that toggles the toolbar.

The assertTrue(x != null) checks become assertNotNull, in JobsTest's slideshow test and in RulesTest. A failure then reports the same bare AssertionError as before, but the check reads as a null check. Both files need the assertNotNull static import.

In the about test, finding the title "AlAsmaa" and the version "1.0" only proves they exist. I'll keep the two TextViews and assert their right padding, 3 on the title and 7 on the version. If either lookup returned null, the padding call would throw, so existence is still covered. Whether these are the values the about layout intends still needs a look against that layout before I rely on them.

In RulesTest, the slideshow test that stops at the last name and restarts from 0 ends by checking that the wake lock is held again after the restart. I'll extend it: clicking the pause button must release the wake lock. The name grows to say that, since it now covers stopping the show from its own button as well as by touching the image, which JobsTest already tests with a swipe. After the refactor, both suites should pass with identical selections, drawables and preference values, which confirms the moved helpers behave the same.